The avatar views, dialogs and activities call FrescoImageLoader through an inconsistent mix of names (load, setImageOptions, setUrl, display, roundingParams, plain load with a Uri). These calls no longer agree with the loader's API. Every call site should use one consistent fluent form so the project builds again and image loading behaves the same everywhere.

In LoopScaleScrollAvatar the rounded, white-bordered avatar is loaded with FrescoImageLoader.load(iv), then setImageOptions(roundingParams), then setUrl(...). That chain uses names that don't match how the other call sites bind a loader to a view with forView and finish with load. I'll change it to forView(iv), then setRoundingParams(roundingParams), then load(res[index]). This keeps the same rounding, border and URL. The res.size > index guard stays, and so does the later modulo on an empty list, which throws and is caught.

I'm aligning all call sites to one API rather than adding aliases for every old name, because aliases would keep the drift alive. Elsewhere, roundingParams becomes setRoundingParams, the dp values get toFloat, Uri loads use loadUri, display becomes forViewWithScale, and getInstance covers bitmap callers. To check the change, I'd confirm that the avatar still shows with its corners and border, and that the project compiles.